The shared AppUtils instance has a different field name on every screen: `fonts` in some, `utils` in others. Yet it now supplies more than typefaces, such as the stored font size. Call it `appUtils` everywhere so adapters and screens read consistently and are easier to maintain.

QuestionAdapter2 sets the typeface on the question text and the three option views through `fragment.fonts.typeface`, so the fragment exposes its AppUtils as `fonts`. Other places do the same thing under other names. BankScreen, PractisScreen and TestScreen declare an `AppUtils fonts` field, ReviewAdapter reads `screen.fonts`, and QuestionAdapter reads `questionFragment.utils`. Since AppUtils also serves `getFontSize()`, `fonts` is misleading, and the mismatch makes the adapters hard to compare. I am renaming the field to `appUtils` rather than to `fonts` or `utils` because it matches the type name and says nothing about what the object is used for.

This is a pure rename with no change in behaviour. The typeface and font size values stay the same. Every declaration, assignment and access has to change together, or the project will not compile. That covers the fragment classes behind QuestionAdapter2 and QuestionAdapter, which probably declare the field themselves and still need a look. A successful build is the main check. A quick manual pass should confirm that the custom typeface still appears in the question lists and dialogs.